The splash guide screen does not build cleanly. Its page-change handling for the three guide images is written against short, unclear names that do not match the ViewPager listener API, and its dp-to-pixel calls use a helper name that probably does not match the project's DensityUtil. The wanted outcome is a screen that compiles against the real library and utility APIs and behaves as before. The red indicator should follow swipes, the gray dots should shift and hide correctly, and the enter button should appear only on the last page. Other screens are being moved to real API names in the same way.

The guide screen registers a page listener through `viewPager.a(new ViewPager.e() { ... })`. The anonymous class overrides `a(int, float, int)`, `b(int)` and `a(int)`. The logic inside is sound. The red point moves by (position + positionOffset) times 20dp. For positions 0, 1 and 2, the gray dot for the current page is hidden and a neighbour is shifted by the offset. Any other position changes nothing. The enter button is tied to position 2 as the last page. The trouble is the names. `a`, `e` and `b` are unclear, and they line up with the listener's three callbacks only by parameter shape. The spacing math calls `DensityUtil.dp2px(context, 20F)` and `dp2px(this, 10F)`. That helper name probably does not match what DensityUtil really provides, so I still need to check the class.

The fix is to write the listener with its real API. That means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies move over unchanged, so the indicator behaviour stays the same. `onPageScrollStateChanged` stays empty. For spacing I will call `DensityUtil.dip2px` with int arguments, 20 and 10. I could add a `dp2px` float wrapper to DensityUtil instead, but that keeps two names for one job. The neighbouring screens are already switching to the real names: `Observable`, `Subscriber`, `Func1`, `RxPermissions`, `StatusBarUtils.setStatusBar`. Using the existing helper fits that direction.

Types need care. `params.rightMargin` is an int, so whatever `dip2px` returns must still assign to it without a cast. I expect it returns int, but I should check. In the translation expressions, an int result multiplied by a float offset still gives a float for `setTranslationX`, so nothing changes there. Passing 20 instead of 20F should not change the pixel value if `dip2px` rounds as usual. I should still compare against the old helper's rounding. Otherwise the dots could drift by a pixel. `addOnPageChangeListener` adds to the listeners rather than replacing one. That matters only if something else already registers on this pager, and I should check for that.

A test should swipe across the three guide pages. At rest on page 1, the red point should sit at 20dp. Halfway to page 2 it should sit at 30dp. On each page, the matching gray dot should be hidden and the other two shown. The enter button should appear only when page index 2 is selected and be hidden on pages 0 and 1. Each added gray point should have a 10dp right margin, so the dot row stays evenly spaced.